The app's coroutine code cannot find kotlinx.coroutines' undispatched marker in a coroutine context. The library keeps that key private, and a look-alike key defined in the app never matches it. The code needs the library's own key so that context checks agree with what kotlinx.coroutines itself stores.

This file only forwards calls to kotlinx.coroutines, such as delay and withContext. The library marks undispatched coroutines with UndispatchedMarker, a private object in its CoroutineContext.kt. Context lookups compare keys by identity. So an object I declare myself under the same name would never find the element the library inserts. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression being added in the coroutine package probably does not reach a private top-level object. That is why I load kotlinx.coroutines.UndispatchedMarker by class name and read its static INSTANCE field. In the library that object is both the Element and its own Key. I cast it to CoroutineContext.Key<Element> and suppress the unchecked-cast warning.

One edge case is that the value is a top-level val, so it is probably resolved when this file's facade class first loads. If the library renames or moves the object, Class.forName fails at that point rather than on first use. That could break the unrelated wrappers in the same file too, which still needs a look. A test should check that the value is a CoroutineContext.Key and that it is the very instance the library puts into an undispatched context, not just an equal-looking one.